There is no test check that the movie dashboard's categories-only layout lets a user open a category. When `movieDashboardContentView` is set to 3, tapping a category such as Comedy should open the stream list for that category. A regression here would silently break browsing, so it needs covering.

The browse tests already cover sorting categories and probably the default dashboard flow. Nothing checks the layout that shows only categories, chosen when the `movieDashboardContentView` preference is 3. That layout probably builds its own list and click handler, so a broken click or a wrong category id there would go unnoticed. I'll add a test that follows the existing pattern. It calls `session()`, writes the preference through `AppPreferences.editor` before building `DashboardActivity`, clicks `ll_movie`, and idles the main looper.

The list loads asynchronously, so the test waits until the RecyclerView has children and its texts include "Comedy" before clicking that row. A row count alone could pass before the data arrives. The test should then pin down two things: the next started activity is `StreamFragmentActivity`, and the `CategoryModel` passed in the "model" extra has categoryId "11". The id check proves the click maps to the right category, not just any row.